The listener classes around the city chooser and the certificate upload screen carry names that say nothing true about their job. A scroll listener for the photo picker is called `PhotoPickerListener`, and the location prompt's dismiss handler is named as if it were a single-confirm click listener. Anyone who reads or extends these screens gets misled about what each handler does. The names should say plainly what each listener is for, and behaviour should stay the same.

In UploadCertificateFragment, openPhotoPicker builds a GalleryFinal CoreConfig and passes `new PhotoPickerListener(this)` to setPauseOnScrollListener. The class Javadoc already calls it the scroll listener for the picker's grid, the pause-on-scroll hook, where nothing is paused. The name drops the "scroll" part, and the comment before the config repeats the vague name. I'll rename it PhotoPickerScrollListener and update the constructor, the call site and that comment. Its superclass stays FeedBackFragment.SingleConfirmClickListener. That base name looks odd for a scroll listener, and whether it suits this role still needs a look. For now I leave the base alone, because other classes probably extend it too.

This rename is one part of a wider cleanup. In ChooseCityFragment, the location prompt's "取消" handler becomes LocationSettingsCancelListener, and the other handlers get names tied to what they do: OpenSoonItemClickListener, LocationSettingsClickListener and CityNotOpenConfirmListener. Renaming only the class names, not the hierarchy, keeps the risk low. A behaviour change would need more checking. I still have to search the project for leftover references and any reflection or string use of the old names. There is no behaviour to test beyond a build that compiles, and perhaps a check that the photo picker still opens and scrolls as before.